The pickup add-contact fragment no longer compiles. It passes its view-binding inflater to the base fragment under the named argument `bindingInflater`, and that name probably no longer matches the base class constructor. The screen should build and inflate its contact-info layout as before.

`PickupAddContactFragment` hands `FragmentPickupContactInfoBinding::inflate` to `BaseFragment` as the named argument `bindingInflater`. The base constructor's parameter is now probably called `inflate`, so that call site breaks. `DeliveryAddressFragment` passes its inflater positionally, and I could do the same. I'd rather keep the named form and just rename it to `inflate`. It stays readable and will fail loudly if the parameter is renamed again. Any other fragments still using `bindingInflater` need a look too.

While I'm in the file, I wrap the `text.length < 2` branch of the last-name `when` in parentheses so the boolean condition reads as one expression. This doesn't change what the code does. The `when` still takes `text.isNotEmpty()` as its subject and compares each branch to it for equality. That matching deserves its own look separately, and I'm not fixing it here.

A test should check that the fragment builds and inflates its binding, and that last-name statuses come out exactly as they do today.